The stats graphs for blood pressure, cholesterol and weight misbehave depending on the time of day. Viewed in the afternoon or evening, a range that should start at midnight starts at noon, and a range that should end at 23:59:59 on the last day can spill into the next day, so the range label and the data shown are wrong. Also, after the chart has shown its "no data" message once, switching to the monthly view can leave the message up or the chart hidden. Ranges should always cover whole days, and the monthly view should show the chart when it builds a range.

Each of the three graph builders in this fragment works out its start and end dates the same way. It copies `start` or `end` into a `Calendar`, steps back a number of days with `add(Calendar.DATE, ...)`, then sets the hour, minute and second to mark the start or end of a day. The weekly branches go back 6 or 7 days. The monthly branches go back 22 or 21 days and also build an end calendar `le` set to 23:59:59. The hour is set through `Calendar.HOUR`, and that is the fault.

`Calendar.HOUR` is the 12-hour field, and it is read against the current AM/PM value. In the afternoon, setting `HOUR` to 0 gives 12:00 noon, not midnight, so the weekly and monthly start dates drop the morning of the first day. Setting `HOUR` to 23 depends on leniency. In the morning it probably lands on 23:00 the same day, which works only by chance. In the afternoon it rolls past midnight to about 11:00 the next day. Then `endDate` moves into the following day and the range text formatted by `DateUtils.formatFullDate` shows the wrong last date. This explains why the behaviour depends on the time of day. The fix is to use `Calendar.HOUR_OF_DAY` wherever a builder sets the hour, because that field is the 24-hour clock and ignores AM/PM. I am changing every place the pattern appears, including the weekly start calendars `sdw`, not only the ones that go visibly wrong, so none of them depend on the clock. I am not touching the day offsets. The comments record that the 22 versus 21 and 7 versus 6 differences between builders are deliberate.

I considered clearing `AM_PM` next to the existing `HOUR` calls, but that adds a second call per calendar and still leaves the 23-hour end-of-day value resting on leniency. `HOUR_OF_DAY` is a one-word change with no ambiguity. Milliseconds are still not reset, so the start instant can carry leftover milliseconds from `start`. That is outside this fix and probably harmless for date-based queries, but it still needs a look.

The second problem is visibility. Each monthly branch sets `startDate`, `endDate` and `rangeText` but never touches `lineChart` or `noDataText`. If an earlier load found no data and hid the chart and showed the message, switching to the monthly view leaves that state in place. I will make the chart visible and set `noDataText` to `GONE` at the point where the monthly range is set up, in all three builders. Whatever later detects an empty result should still be able to flip them back. I need to check that the empty-data path runs after this point rather than before, or a genuinely empty month could be hidden. The weekly branches probably already do this, and I need to confirm they are consistent.

Nothing outside the fragment should need to change. The dates go only to the local query, label and logging logic, and the glucose builder the comments mention should get the same `HOUR` check if it uses the pattern too.

A test should fix the clock to an afternoon time, for example 15:00, and check that each builder's `startDate` is at 00:00:00 on the expected day and `endDate` at 23:59:59 on `end`'s own day, for both weekly and monthly modes. It should do the same for a morning time. A UI-level test should show an empty result, then switch to the monthly view with data, and check that the chart is visible and the no-data text hidden.